The collage editor activities name the same operation differently: fillPathWithTexture, addPathTexture or addPathSticker for adding a picked photo to the selected slot, and applyTextureToPath for placing a photo in a tapped item's path. Nothing is a texture or sticker, so the names mislead. Unify them.

Today ProcessPathTask's doInBackground calls activity.fillPathWithTexture(params[0]), and its class comment names that method. Sibling tasks do the same job against other editors under other names: addPathTexture in CollageEditorActivity7 and addPathSticker in CollageEditActivity. Each of these loads a picked photo and adds it clipped to the selected slot's outline. The "texture" and "sticker" wording is wrong, because CollageEditorActivity3 keeps stickers as a separate concept. The comments on these methods already say they add a photo. So I'll use one name, addPathPhoto, in every activity. I'll also rename applyTextureToPath to placePhotoInPath, since it places a photo inside an existing item's clip path.

This is a pure rename, so behaviour stays the same. params[0] still throws if execute gets no arguments. Every caller and every comment that mentions the old names has to move together, including ProcessImageTask, FlipPhotoTask4, PhotoLoadTaskC, LoadPhotoFromPathTask4 and the comments in CollageEditActivity. A full build should catch any caller I miss. No new test is needed beyond checking that it compiles and that picking a photo still fills the slot.